The Hamon mission targets are hardcoded in the mission enum: 48,000 for defeating hostiles, 2,000 for travel and 48,000 for survival training. The other Hamon tuning values are being gathered into one place, and these targets should be adjustable there too, so balancing does not mean editing the enum.

Right now each HamonMissionType constant passes its target as a literal. DEFEAT_HOSTILES uses 48_000, TRAVEL uses 2_000 and SURVIVE uses 48_000. Alongside this, HamonAbilityManager is moving its numbers to HamonConfig: the defense armor bonus, the legs speed bonus, the per-tick costs for fists, defense, legs and wall climb, and the fists damage bonus. If the mission targets stay behind as literals, there are two places to tune Hamon balance, and they will drift apart. So I'm pointing the three enum arguments at HamonConfig.MISSION_HOSTILES_TARGET, MISSION_TRAVEL_TARGET and MISSION_SURVIVE_TARGET.

The enum constructor and its fields stay as they are. Only the source of the value changes. Enum constants initialize early, so the config fields need to be compile-time or static constants that are ready before the enum is loaded. Otherwise the enum could read a default. I'd also check that the HamonConfig values keep today's numbers, so existing players' progress toward missions doesn't shift. A test should assert that each mission type's target equals the matching config value, and that those values are still 48,000, 2,000 and 48,000.